On the train order page, the usable-coupon badge only updates while no coupon is selected. Once the user picks a coupon, the count of usable coupons is not recomputed when the order total changes, so it can show stale numbers. The badge should always reflect the coupons valid for the current total.

Right now, after the selected coupon is revalidated (and cleared to null if it no longer applies), the block that counts coupons passing enableDiscount for orderPayTotal runs only when selectedCoupon.value is null. With a coupon selected, extraCount and tvCouponCount keep whatever they last held. So if the total changes while a coupon stays selected, the count probably drifts from reality. A coupon that becomes newly eligible, or one that drops out, does not show up in the badge.

I'll drop the null-selection guard so the count is always recomputed. The check just before it can still clear the selection, and the recount then runs either way. The outer let with its ?: fallback to extraCount 0 stays as it is. When count is zero, the text view is still left untouched and only extraCount goes to 0, which matches current behaviour. I should still check whether the layout expects the badge to be hidden while a coupon is selected, because it will now show. A test should change the total with a coupon selected and assert that extraCount and the count text match the eligible coupons.